MainActivity's content block mixes UI wiring with startup logic. It collects the app-open events and the maintenance flag inline, decides support with a single `shouldBeSupported()` call, and hands the whole activity to the content composable. I want the version gate to compare the installed app version with the minimum version set in remote config, so outdated builds show the update screen. Maintenance handling and state logging should live outside the composable so they can be read and tested on their own. Screen priority and saved state must stay as they are today.

Today `setContent` keeps three flags. `isConnected` is a delegated `var` from `rememberSaveable { mutableStateOf(false) }`. `showMainApp` and `isSupported` are plain `MutableState` holders, also saved. `showDashboard` is true when the main app is allowed and `isConnected` is false. `showSplash` is true when the main app is allowed and the device is not supported. One `LaunchedEffect` collects `appEvents.appFirstOpen`, ignores the emitted value and asks `preferences.shouldBeSupported()`. If that returns true it sets `showMainApp` and `isSupported`; otherwise it clears only `isSupported`. A second effect copies `connectivity.isConnected` into `isConnected`. A third prints the flags. Before all this, a map SDK is initialised under a lock on a class whose name, `o4.d_2`, is unclear. I want that to read as an explicit `MapsInitializer.initialize(this)` call.

The problem is that the support decision is hidden behind a single boolean call. What I need is an actual comparison: parse the app's version name and the remote minimum into major, minor and patch, then compare in that order. The logic also sits inside a composable lambda, where it cannot be exercised without composition.

My plan is to move the gate, the maintenance observer and the log into top-level suspend functions. The gate and the maintenance observer each take the activity and the state holders they write. A delegated `var` cannot be handed to such a function, so `isConnected` has to become a real `MutableState` like the other two. I will build all three with `rememberSaveable(init = ...)` using small supplier objects that return `mutableStateOf` with structural equality. That keeps saved-state behaviour across recreation unchanged. Every read then goes through `.value`, including the `remember` keys of `showDashboard` and `showSplash` and the key of the logging effect; missing one would silently stop recomputation. The helpers read the injected fields, so `appEvents`, `connectivity`, `preferences`, `analytics` and `firstLaunch` become `internal` rather than `private`. Moving this into a view model was an option, but the flags are already saved in composition and the gate needs the activity's Koin scope for the FCM token holder. Keeping the state where it is and only lifting the logic is the smaller step.

Edge cases I want kept intact. Equal versions count as supported. A lower minor loses even with a higher patch: with minimum 6.7.0, version 6.6.1 is unsupported. The unsupported branch must still leave `showMainApp` alone, because `showSplash` only becomes true when `showMainApp` is set and `isSupported` is false. In the gate, a false availability emission should probably change nothing; I need to confirm what `AppEvents` emits now that it comes from the `session` package.

Alongside this, `MainActivityContent` becomes a plain composable taking `showSplash`, `showDashboard` and `isUnderMaintenance`, and no longer takes the activity. Its priority order stays splash, then dashboard, then maintenance, then nothing. `DashboardScreen` will need to get its UI state some other way, which I still need to check. The import of `AppEvents` moves to `session`, and the now-unused `getValue`, `setValue`, `mutableStateOf`, `onEach` and `collect` imports go away.

Tests should cover the version comparison at these boundaries: equal versions, a lower minor with a higher patch, and a higher major. They should check that a supported result sets both `showMainApp` and `isSupported`, that an unsupported one clears only `isSupported`, and that a maintenance emission flips `isConnected`. The content's branch priority is also worth a test, including that splash wins when both splash and dashboard flags could be true.